Enemies such as Hunter crash the game when no hero qualifies as a target, for example after all heroes are gone or flagged out. Target tracking, the attack-zone check and the touch check all dereference the nearest target without checking it. Death drops can also crash when no pickup item is created. On top of that, the lower-right drop spot uses tile width for its height, so it is wrong on non-square tiles. Enemies should carry on quietly with no target, and drops should land inside the tile.

In Hunter, handleTargetTracking turns toward findNearestTarget() on the first tick or when idle. The attack-zone check and touchesTarget both read findNearestTarget().stats[8] and stats[9] directly. Brute's findNearestTarget documents that it returns null when no hero qualifies, and Hunter probably uses the same search, so each of these paths can throw. In onDie, PickupItem.create's result is used without a check. I don't know every case in which it returns null, so I guard it rather than assume it never does. The bottom-right drop coordinate l is built from j plus tileWidth, which only matches the tile when tiles are square.

The smallest consistent fix is to guard each use. The turn happens only when a target exists, so the actor keeps its current direction and still calls tryMove. The zone and touch checks short-circuit to false with no target, which reads naturally as "nothing in range". Each pickup gets setPosition only when it is non-null. l switches to tileHeight to mirror how j is computed. I could cache the target in a local to avoid searching twice per call, but I'm keeping the existing call shape so the change stays minimal and matches the guards going into Spawner, Brute and Tank. Brute's pursuit needs its own explicit fallback state, but nothing in Hunter calls for that.

Tests should cover several cases. With an empty or all-disqualified hero set, a Hunter ticks through tracking without throwing. The attack-zone check and touchesTarget return false. A death whose chance passes while create returns null doesn't throw. On a map with tileWidth ≠ tileHeight, the second drop lands at tileHeight - 1 below the top edge.